The settings view interface no longer matches what the settings/cover screen actually does. It should offer fetching a page of covers, applying a chosen cover with separate done and error callbacks, and releasing its resources, so that implementers wire the screen's real callbacks correctly.

Today SettingsView extends AuthenticatedView and declares two methods. loadSettings takes a LoadMoreInfo with a list callback followed by an error callback. saveSetting takes a key with a success callback followed by a result callback, both Function1. The screen these serve is really about covers. Listing covers is paged through LoadMoreInfo. Applying a cover has nothing to deliver on success, so a Function1 "result" argument is the wrong shape. I reshape the interface to match: fetchCovers takes the paging info, then an error callback, then the covers callback. applyCover takes a coverId with a no-argument Function0 for completion and a Function1 for errors. The doc comment states that ordering, since two adjacent callback parameters are easy to swap. I also add dispose so the owner can release pending work.

The callback order differs between the two methods, error first in fetchCovers and done first in applyCover. I keep each order deliberately rather than unifying them, and the comment covers the applyCover case. This differs from how completable calls pass error before success in the repositories. Every implementer and caller of SettingsView still needs a look and must be updated, including adding dispose. A test should check that applyCover calls onDone on success and onError on failure, never both. It should also check that fetchCovers routes the page to onCovers and failures to onError.